When a chat sign-in fails, for example because the chat server can't be reached when skipping login, the sign-in screen just closes its loading dialog and does nothing. The user gets no sign anything went wrong. Show a short message saying the login failed, and keep the user on the sign-in screen so they can try again.

In SignInActivity there are two error branches: one where an earlier chat call returns a ChatException, and one in onLoginComplete. Both call LoadingDialog.dismissDialog() and return. The first also prints the error code and message to stdout, which the user never sees. So from the user's side the spinner disappears and nothing else happens. I'm adding a short Toast with the existing no_login string to both branches. It goes after the dialog is dismissed and before the return, so the activity is not finished. I'm using a Toast rather than a dialog or a view error state because it needs no new layout and can't stack on top of the loading dialog.

For the test, I point chat.base.url at an unreachable local port and trigger txtSkipLogin. I wait until a toast appears, then assert three things: its text equals no_login, the latest dialog is no longer showing, and the activity is not finishing. I clear the property in a finally block so other tests are unaffected.